Listener callbacks across the selection and loading code use cryptic parameter names such as `i`, `e` and `event`, even when the argument is an item, a reference or a node rather than an event. This makes the handlers harder to read and review. Each parameter should be named for what it actually holds, with behaviour left unchanged.

In `SelectionCollector.handle`, the outer parameter is a `BaseItem` called `i`. The inner anonymous `Listener<ItemRef>` takes an `ItemRef` called `e`, which reads like an event or exception. The body skips refs that are hidden, unselected, unresolved, or whose node phase is `Phase.NONE`. Every other ref gets deselected and flips `selected` to true. That logic is fine. The only problem is that the short names hide which object each call applies to. I'll rename `i` to `item` and `e` to `ref` and leave the condition, its order and the side effects exactly as they are.

The same naming drift is in sibling listeners, so I'm applying one convention to all of them: `item` for `BaseItem`, `ref` for `ItemRef`, `node` for `ItemNode`. That covers `ChildrenLoader`, `AddChildrenCallback`, `SourceRefreshListener`, `ApplyChangesListener` and `ItemListPanel`. In `ItemListPanel.addItem` the local `ListItem i` is the disabled title entry, so it becomes `header`. These are purely local renames, so existing tests should pass unchanged and no new test is needed.